The listing, development, search and enquiry view models push state to the UI through single-letter calls such as `n(...)`. Repository chains pick their threads with `.v(...)` and `.n(...)`. You can't tell from reading them that one call publishes a value and the other chooses a dispatcher, and the same letter means both "set this value" and "observe on main". That makes the view models hard to review and easy to get wrong. These calls should read as what they do, publishing a value or picking a subscribe or observe thread, with no change in what observers receive.

In `populateFromListing`, every piece of listing state goes out through `n(...)` on a holder: title, banners, price, bedrooms, key features, contacts, tours, navigation flags and sold prices. The same letter is used in the next and previous listing flows and in the bond calculation, share, location map, gallery and matterport title helpers. In `onNextListing`-style code, `searchRepository.searchListings(...)` is chained with `.v(schedulerProvider6.ioDispatcher())` and then `.n(schedulerProvider6.mainDispatcher())`. So `n` means "publish this value" on a holder and "observe on this dispatcher" on a chain, and nothing at the call site tells the two apart.

That overloaded letter is the real problem. Someone reading `.n(schedulerProvider6.mainDispatcher())` next to `moveToListing.n(...)` has to know the receiver's type to understand the line. The single letters `v`, `i` and `a` are just as unclear. I want the publishing call to read `setValue(...)` and the chain calls to read `subscribeOn(...)` and `observeOn(...)`. Those are the names these operations conventionally carry, so the view model reads like ordinary reactive code.

The code offers a lighter option: keep the letters and add readable extension functions or wrappers that forward to them. I'd rather not do that. It adds a layer of indirection, and the cryptic name stays reachable, so both spellings would drift through the codebase. Renaming the members themselves and updating every caller gives one name per operation. I'm limiting this pass to the publish, subscribe and observe calls. `.i { ... }` and `.a(ListingPageSubscriber(...))` stay as they are for now, and so does the `u_2` holder type, to keep the change reviewable.

The rename should not change behaviour, so the ordering notes in `populateFromListing` must still hold. `defaultBondCalculation.transferDutyExcluded` is still set before `updateBondCalculation`, and `pageDetails` is still prepared before the navigation checks. Two things need care:
- **Threading.** If `setValue` on the holder has main-thread semantics, every caller must already be on main. Within this file that seems to hold for the search callbacks, which run after `observeOn(main)`. I still need to check the event handler that sets `favourited`.
- **Null values.** Other view models publish `null`, for example `erfSizeFromLive.setValue(null)`, so the renamed member must keep accepting nullable values.

Beyond this file, the holder type and the reactive chain type need the renamed members. Every caller needs updating in the same change, or the build breaks. The other files changing alongside this one, such as `DevelopmentViewModel`, `SearchViewModel` and `EnquiredPropertiesViewModel`, show the same pattern. Any tests or fakes that call the old names need the same update.

Tests should pin down that observers see exactly what they did before:
- **Contacts.** `contactsType` 0, 1 and 2 each reach their own stream, and any other value reaches none.
- **Key features.** `keyFeaturesHidden` fires when the left key features list is null or empty.
- **Navigation.** `listingNavigationHidden` fires for `searchType` 3, and missing enabled flags publish `false`.
- **Sold prices.** `soldPricesHidden` fires when the trend URL is empty.
- **Tours.** The matterport id is preferred over eyeSpy360 for both `matterportTour` and `tourTitle`.
- **Bond.** `bondMonthlyPayment` is clamped to be non-negative.
- **Paging.** With a test scheduler provider, the paging search still subscribes on the io dispatcher and delivers on main, and `ListingPageSubscriber.onFinished` publishes `moveToListing`.